The withdrawal screen's code is hard to read because of misspelled and misleading names. "monery" appears throughout the payment path: the method that starts a withdrawal, the amount variable, the request builder and the request object. The withdrawal response is held in a variable called "food". The amount grid adapter names its list and inflater "mapList" and "from", and one highlight-key array breaks the naming pattern its siblings use. Please clean up these names so the code says what it means. Behaviour, requests sent and what users see must stay exactly the same.

The withdrawal flow in this activity works, but its names get in the way. The click handler for btn_withdrawals checks the frozen account, the WeChat binding and the real name, then calls payMonery. That method reads the selected AmountInfo's amount into moneryAmount. It rejects the request if price exceeds userInfo.coin, applies the fixed sign-in limits (amount 1 needs 3 days, amount 5 needs 7), and hands off to cashedMoney. There the value becomes moneryBuilder and moneryRequest. The success branch casts the response to WithdrawalsResponse and stores it in a local called food. "Monery" is a misspelling of money, and "food" says nothing about a withdrawal result. Anyone reading or searching for "money" here is likely to miss this path, and the comments already have to explain what the names fail to say.

My plan is a pure rename, not a restructure. The method becomes payMoney, the local and parameter become moneyAmount, the builder and request become moneyBuilder and moneyRequest, and food becomes withdrawalsResponse. I am tempted to also clean up the hardcoded sign-in limits, which the comment admits must be kept in step with amount_of_day by hand. That would change behaviour, though, and it belongs in a separate piece of work. The same goes for the name cashedMoney, which is odd but not misspelled. Keeping this change rename-only keeps review simple: nothing observable moves.

In AmountAdapter, mapList is not a map, and from reads like a preposition rather than a LayoutInflater. I'll call them amountList and inflater. The constructor parameters also need attention. mContext shadows the activity's own field of the same name, so I'll rename it to context. The list parameter info, which is also the name of the local in getView, becomes amountInfos. That matches the activity's amountInfos list, which is probably what gets passed in, though I should check the call site. getCount keeps its null guard, and getItem and getView just read from the renamed field.

In the instructions setup, tips_key_1 sits next to tips_3_key and tips_4_key, so I'll rename it tips_1_key to match the pattern. The visible strings stay exactly as they are.

The edge to watch is anything outside this class that depends on the old names. payMonery is public, so another class or a layout onClick attribute could refer to it by name. A layout attribute would fail at runtime, not at compile time. Before I rename it I need to search the project, including XML resources, for payMonery. The other renamed items are locals, private members or inner-class fields, so the compiler will catch any miss. I'll update the comments that mention payMonery and moneryAmount too, so the docs don't point at names that no longer exist.

There is no logic to test beyond what existing behaviour covers. A check should confirm that the same inputs still produce the same outcomes. With insufficient coins it shows the "金币不足" toast. It shows the sign-in dialog with 3 or 7 days for amounts 1 and 5. On success it sends the amount in yuan as the money parameter, sets coin from the response data and resets signDay to 0. The amount grid should still render every AmountInfo and show an empty grid for a null list.